There is no test for a web photo search that fails because the server is unreachable. In that case the user should see the network error toast, the spinner should go away, no result list should appear, and pull-to-refresh should be off. Without coverage, this failure path can silently regress.

Only a test changes here, so this is about pinning down existing behaviour. The current PhotoSourcesTest covers successful sources, such as a Facebook album spread across pages, but nothing covers a search failure. In the test I point the "photopunch.server" system property at an address where nothing should answer, 127.0.0.1 port 1, and click searchButton on WebSearchActivity. Then I wait until progressBar is GONE and a toast is present. Afterwards I restore the property to server.baseUrl() in a finally block, so later tests are not affected even if the wait times out.

The assertions should fix the user-visible outcome. The toast text equals networkerror_message, getAdapter() is still null, and the PullToRefreshListView mode is DISABLED, so the user cannot pull to load more from a failed search. I read the toast's text through its view's R.id.text. That probably relies on the toast being built from a layout with that id, which I should confirm.